The login activity no longer fits the rest of the app. The Google sign-in options are built with calls whose meaning is unclear, so it is hard to tell whether an ID token, email and profile are even requested. The activity still points at the old login and profile screens, which are gone, and the separate profile mode no longer exists. Profile completion should open the same screen as sign-up. Screens in the login flow also need a simple way to let the user pick a country from the list the back end returns, with the chosen country handed back to them.

Today `setupGoogleSignIn` builds its `GoogleSignInOptions` from a constant `GoogleSignInOptions.D` and a chain of one-letter calls: `.d(...)` with the web client id, then `.b()`, `.e()`, and finally `.a()`. I can't tell from those names which of them asks for the ID token, the email or the profile. The client id passed to `.d` suggests an ID-token request, but that is only a guess. I'll write the builder in the play-services API's own terms: `DEFAULT_SIGN_IN`, `requestIdToken` with `default_web_client_id`, `requestEmail`, `requestProfile`, the two existing scopes, and `build()`. Then the intent is readable. I should still confirm that email plus profile matches what the back end expects from the Google account.

The screens have moved as well. The login fragment now lives under `auth.ui`. It is probably Kotlin, because from Java its factory is reached through `Companion.newInstance()`, so there is probably no `@JvmStatic`. `ProfileFragment` and its `Mode` are gone. `showProfile` therefore loses the mode parameter and opens `SignUpFragment.Factory.create(countries)`, the same thing `showSignUp` now opens. I'm keeping `showProfile` rather than folding callers into `showSignUp` because it also makes the container visible and hides the splash view, and any caller still passing a mode has to be updated anyway. Those call sites need a search. The old `SignUpFragment.factory.newInstance` spelling also has to become `Factory.create`.

For the country choice I'm adding a method on the activity that takes the `Countries` and a `Consumer<Country>`. It shows an appcompat `AlertDialog` whose items are each country's `getCountry()` value, which is probably the display name in the requested language. It hands the tapped `Country` to the callback. A list dialog keeps this small and reuses the `Countries` object the sign-up flow already carries, so no new fragment or layout is needed.

There are edge cases. If the user dismisses the dialog without tapping, the callback simply never fires, and callers must tolerate that. An empty list gives an empty dialog. `Countries.getCountries()` could be null if the response lacked the field, which would throw, so I want to check how it is deserialised. `java.util.function.Consumer` needs API 24 or desugaring, and the minSdk needs a look. The appcompat dialog also needs an AppCompat-derived theme on this activity.

A test should pin down a few things. The Google options should carry the ID-token request with the web client id. `showProfile` and `showSignUp` should both land on the sign-up fragment with the countries attached. In the picker, tapping the item at a given index should deliver that exact `Country` to the callback. The Robolectric launcher can walk through the flow and capture the dialog's visible texts to check the names appear in order.